In the maneuver plan list, the results for a page can land in the wrong place. If the page changes while a request is still pending, for example when the user refreshes during a load-more, a late response may wipe the list or append stale rows. Each response should be applied according to the page it was requested for, and responses that have gone out of date should be ignored.

Right now loadData builds the request from getmView().getPage(). When onFreshSuccess runs, it reads getPage() a second time to choose between setRecyclerData (page 1) and addRecyclerData (any other page). Suppose the user pulls to refresh while a page-3 request is in flight. The page drops to 1, the page-3 response arrives, and it replaces the whole list with page-3 rows. It can go the other way too: a page-1 response that arrives after the view moved on gets appended as though it were a later page. The decision depends on state that changed after the request left.

I'll capture the page in a final local, requestPage, when the request is built. The same value goes into the "nowPage" param and drives the branch, so the request and its handling always agree. Only using requestPage would still let a stale response get applied. So when the view's current page no longer equals requestPage, I return early and drop the response. Tests should cover a page change during an in-flight request (the response is discarded) and the normal page-1 and page-N paths (replace and append).